The cashier shift listing code reads identifiers through calls whose names say nothing about what they return. The operator key is fetched with a generic field getter. The "no shift yet" placeholder comes from a call named after contractors, although it holds a shift id. Query parameters are built from an id through a vaguely named helper. The identifier and record API around it is being renamed to describe these operations plainly. This code needs to follow so it builds and reads consistently with the rest. The behaviour must not change: the same shifts, operator rows and POS names come back.

The shift helper reads its identifiers in three places. It walks shiftList and skips records whose OperatorId differs from the requested one. For each operator it builds a DataMap holding the operator id, type and name. It then looks up the current shift, starting from converter.emptyContractor() as the placeholder. If readCurrentShift throws ProductLookupException, shiftId stays empty and the operator gets no row. Once a shift is found, it runs kasaSql(), and for certain shift statuses dokDetailsSql(), with parameters built by DbConnectionFactory.paramsFor(shiftId, converter). These fill in PosName and the document details.

The identifier-related API is probably being renamed project-wide. The accompanying tests already read keys with getRef and build ids through IdentifierFactories. So I switch DataRecord.getField to getRef wherever the value is a ProductRef2 OperatorId, in both the filter and the row construction. I replace emptyContractor with createNullIdentifier, which says what the placeholder really is. I use DbConnectionFactory.idParams for the two queries. I keep getString for Name, FamilyName and nazwa, since those are plain text columns. I am not adding compatibility shims or touching the surrounding logic, because the point is to rename, not to change behaviour. The other callers of the old names elsewhere still need to be checked and moved over too.

The edge case that matters is the empty shift. The existing comment relies on an empty shiftId meaning "no row". I have to make sure createNullIdentifier yields the same empty value emptyContractor did. Otherwise an operator without a shift might slip through into the kasa query. A test should pin down four things. The list is filtered to the requested operator. The OperatorId stored in the row equals the operator's key. An operator whose shift lookup fails produces no row. An open or locked shift gets its PosName from the query keyed by the shift id.